The device-binding activities still call status-bar, toast and click helpers in their old forms. They use StatusBarUtil alongside StatusBarUtils, toast through the toolkit ToastUtils with showToast, and register clicks with onClick or setOnClick. The wanted outcome is for the device-type distribution screen, and its sibling binding screens, to build against the consolidated helper APIs. Status-bar colour and icon mode, the back-navigation click and the error toast on bad group data should all behave as before. This matters because the binding module should follow the shared toolkit API rather than a mix of old and new helpers.

Right now DeviceBindingTypeDistributionActivity.onCreate sets the status-bar colour through StatusBarUtil.setStatusBarColor and switches icons with StatusBarUtils.setStatusBarLightMode. It wires the top navigation's left view with the onClick infix helper. When the adapter isn't installed (ok stays false), it calls ToastUtils.showToast from the toolkit before finishWithCancel. The code mixes two status-bar helper classes and uses click and toast entry points that the rest of the module is moving away from. The sibling activities follow the same pattern: QR-code distribution, Wi-Fi join and bound-by-others.

I'm moving every status-bar call onto StatusBarUtils: setStatusBarColor for the colour and setStatusBarDark(this, true) for the icon mode. The toast moves to com.tg.appcommon.android.ToastUtils with showToastTextOnUi, and clicks go through invokeOnClick. I keep the infix style on binding.topNavigation.left so the call site barely changes. I'm not adding local wrappers or shims, because the sibling activities already make the same direct substitutions and one consistent API is the point.

The part that needs care is semantics, not syntax. setStatusBarLightMode(this, true) and setStatusBarDark(this, true) have to produce the same icon appearance, or the screen flips its icon contrast, and that still needs a check on the helper itself. The new toast name suggests it posts to the UI thread. That covers the failure path, including the case the comment calls out, where an empty child list still counts as ok and only a null list takes the toast-and-finish path. A test should pin down that a null group list shows the "ERROR: group data empty !" toast and finishes with a cancel result, and that the back tap still cancels.